The payment gateway sends the transaction date in GMT, but the response form's formatted transaction date shows those digits unchanged as if they were local time. In Paris that is an hour or two off. The displayed date should be the real moment, in the caller's formatter's time zone.

Today getFormatted_trans_date parses vads_trans_date with a SimpleDateFormat built from OnlinePaymentCBForm.DATE_FORMAT, which uses the JVM default time zone. It then formats the result with the caller's returnDateformat, in that formatter's own zone. The existing comment admits the digits carry over unchanged only when the two zones match. Because the gateway's value is GMT, reading it as local time shifts the instant. The fix belongs on the parsing side: give the parser the GMT zone and leave returnDateformat alone, so the caller still chooses the display zone. Forcing the output formatter to GMT would only hide the error and take that choice away from the caller.

Parsing stays lenient, and a malformed value like "not a date" should still fail as before. The test's expected value has to move from 15:30:45 to 16:30:45. A December date is in winter time, so Paris is one hour ahead of GMT. That expectation only holds when the formatter runs in Paris time, so I should check how the test fixes its default zone.